When photos are backed up, the app shows "synced successfully" at the end even if some uploads failed along the way. The user is told the sync worked when it did not. The final message should report the failure whenever any upload in the run failed.

`imageuploader` walks `uploadphotolist` by index. Each upload's success and failure listeners both move on to `index+1` until the list is exhausted. When the last upload succeeds, the success branch always shows `R.string.synced_successfully`. That happens even if earlier files failed, because a failure is not retried and the chain just continues. Nothing records that a failure happened, so the final toast reflects only the last file.

I will add an `uploadfailed` field on the activity. The failure listener sets it before it advances. The success listener's final toast then picks `R.string.something_went_wrong` when the field is set, and `synced_successfully` otherwise. A single boolean is enough because the message only needs to know whether anything failed, not what failed.

The failure listener's own else branch, reached when the last file fails, still needs a look to confirm what it shows. The activity probably restarts after a sync, so the field should start fresh each run.

A test should check three cases: a mid-list failure followed by a final success shows the error message, all successes show the success message, and a single-item list behaves correctly.